In the offline inspection list presenter, the public method that reads hospital labels from the local store is named loadHospitalLabels2. The name sits next to an overridden loadHospitalLabels that is deliberately empty, so readers cannot tell the two apart. Rename it so its purpose is clear, without changing behaviour.

Today refreshLabels calls loadHospitalLabels2. That method queries OfflineInspectionDbManager for stored HospitalLabelBean entries, always hides loading, and passes labels to the view only when some exist. The overridden loadHospitalLabels is left empty on purpose, because labels come from the local store. The "2" suffix says nothing about that difference. It invites someone to call the wrong one or to "fix" the empty override. The cleanest option is a rename to loadStoredHospitalLabels, which states where the data comes from. Filling in the override and deleting the second method would change inherited behaviour from HospitalPresenter, so I am not doing that.

Two comments mention the old name and need updating: the one next to the delayed Handler post and the Javadoc on the empty override. The method is public, so I still need to search the project for external callers. Logic stays identical, so no new test is strictly needed. A check that refreshing still hides loading and delivers non-empty labels would pin the rename down.